Every student-module screen identifies its HTTP requests with bare integers, such as 6 for student creation here, and repeats those numbers in the response switch. Nothing ties a number to its endpoint, and nothing stops two screens from reusing one by accident. The request codes should have readable, shared names across the student screens, with no change in behavior.

In CreateNewStudentActivity, sendRequest posts to the student-create endpoint with responseListener(6). The response handler then matches case 6 before parsing the result into CreateStudentBean and calling lateInitUI. The literal 6 appears in two places with nothing linking them. Other student screens do the same with their own numbers: 1, 2, 3, 5, 7, 8, 10, 11 and 12. As a result, nobody can tell which request a code means, or whether a new number collides with an existing one, without searching every activity. I am moving all of these into one shared holder in the student model package, StudentConstant, and giving each entry a name built from its endpoint. Here that is HTTP_STUDENT_CREATE, which needs a new import.

I considered a private constant per activity. It would name the code but would not show every code in one place, and that is where collisions become visible. An enum is out because the value passes through the existing int-based responseListener and is matched in a switch. Case labels also need compile-time constants, so the fields have to be static final ints. Keeping the value at 6 means routing is unchanged, so the current create-student flow should still parse and show the result exactly as before.